Editing an existing good has two gaps in test coverage. The first is a device whose locale writes decimals with a comma, such as German. Opening a priced good there and saving it without changes must still show the retail price as "28.00" and store it as 28.0, not a comma-formatted or misparsed value. The second is a saved good with two SKUs where one is deleted on the SKU screen and the good is then saved. The server should end up holding only the remaining SKU. Both cases should be pinned down by tests on the good details screen.

The good details tests cover opening a saved good, editing a SKU row and saving. They do not cover the device locale, and they do not cover removing a SKU. A price in edit_r_price is probably formatted with the default locale. Under Locale.GERMANY that would give "28,00", and when that text is parsed back on save it could fail or change the value. A good saved untouched on such a device should come back from the server unchanged. Separately, if the list sent on save starts from the SKUs the good already had, a deleted SKU could survive on the server.

For the locale case I set Locale.setDefault(Locale.GERMANY) inside the test and restore the previous default in a finally block. That keeps the change from leaking into other tests. I open "宫保鸡丁", check that the field reads "28.00", tap tv_save and wait for details.isFinishing. Then I check that the stored retail prices are exactly listOf(28.0). Checking the displayed text as well as the stored value covers both the formatting and the parsing. Changing the default locale in the test is simpler than configuring the whole test run for a German locale.

For the SKU case I open "水煮牛肉" and tap the action on its "小份" row to reach GoodProductActivity. There I delete "大份" with tv_delete and wait until the edit_name texts are only "小份". I save that screen and wait for it to finish, then save the details screen. The assertion is that the good's SKUs are exactly "小份 38.0". Comparing the whole list catches a leftover SKU as well as a lost price. If either test fails, the price formatting or parsing, or the code that assembles the SKU list on save, still needs a look.